The auth navigation module no longer compiles against the reworked screen controllers. PhoneConfirmDestination still declares itself as a receiver-style composable and passes old parameter names to its controller. It needs to build again and keep passing the same values, including config.productType and the help-navigation callback.

PhoneConfirmDestination declares its supertype as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but its invoke override takes the scope as an ordinary first parameter. I'm switching the supertype to the plain two-argument function type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so it matches how invoke is written. The call-site type needs checking wherever the destination is registered.

The controller's parameters are renamed. args becomes confirm, productType becomes type, resourceMapper becomes resources, navigationActions becomes authRouterNavigation, and handleHelp becomes closeModule. I'm only changing the named arguments. The values stay the same, and the help lambda stays remembered on controller and context. The name closeModule doesn't clearly describe a help action, so the controller's use of it is worth a look. The sibling destinations are being adjusted at the same time, with typed RuntimeViewModel casts and an opt-in. The main check is compilation. A navigation test should confirm that tapping help still reaches the confirmation-help screen.